When cheque reminders are reloaded while the cheque reminder list screen is already open, the screen should show the freshly received reminders right away, which is not reliably the case today. Also, when the response's note says the user's filter is off, the list should open completely unfiltered, with no leftover filter selection, query, title, subtitle, category or position from an earlier filter. Any note text other than "true" counts as off. Users need an up-to-date list and must not see a filter they already turned off.

Today, when the last activity is the cheque reminder list, the handler reads the report's note. If the note is non-empty, it passes Boolean.parseBoolean of it to ChequeReminderListMBSActivity.handleFilterSetting. It then calls setList with responseMessage.getBookInfos() and refreshReminders on that activity. setList probably swaps in a new list object, while the adapter keeps the old one, so the screen does not show the new items. I also cannot tell from the handler whether handleFilterSetting clears every piece of saved filter state, and that needs a look.

I want the handler to spell out the behaviour itself. When the parsed note is false, it resets selectedFilterName, lastQuery, lastTitle, lastSubtitle, lastCategory and selectedFilterItem to null and selectedPosition to 0. In every non-empty case it then sets filterActive to the parsed value. An empty note still leaves the filter state untouched. For the data, I refill the activity's existing bookInfos list in place: clear it, or create an ArrayList if it is null, then addAll the response's items. That keeps the list object the adapter already holds. The refresh is posted with runOnUiThread using ChequeReminderListUpdater(listActivity, 0), so the view work runs on the UI thread; the meaning of the 0 argument is unclear to me and I should confirm it. This approach needs the activity's fields to be reachable from the handler.

A test should check that the list object keeps the same identity and holds the new items after a reload. It should check that a "false" or any non-"true" note clears all of the filter fields, that "true" keeps them and sets filterActive, and that an empty note changes nothing. It should also cover a null bookInfos list.